The ButterKnife view binders pass view ids as bare integer literals, such as 2131558600 for the image view. Those numbers mean nothing to a reader. They also go stale without any warning whenever the resource ids are renumbered, and binding then fails at runtime or picks up the wrong view. The binders should refer to ids by their resource names, so they stay correct across resource changes and can be read.

Right now the bind method of ActivityJKBKDetail$ViewHolderBK$$ViewBinder looks up iv, tvTitle and tvTime with hard-coded ints. Each int appears twice, once in findRequiredView and once in castView. Because findRequiredView fails when an id is missing from source, a renumbered resource table breaks binding or mis-binds a view. Nothing catches this at compile time. The same literals recur across the other binders: 2131558721 and 2131558851 are used for tvTitle and tvTime everywhere. So the fix is to import com.qualafen.greencube.R and use R.id.iv, R.id.tv_title and R.id.tv_time. I'll make the same substitution in the other binders, and the field-name strings stay as they are. I'm not keeping the literals as named constants. That would still fail to track the generated R, which is the real source of the values.

I need to check that each layout really defines ids with these exact names and that they resolve to the values being replaced. I'm inferring the name mapping, and a wrong guess either fails to compile or binds the wrong view. The compile catches missing names. A test should bind the view holder against its real row layout and assert that all three fields are non-null and of the right type.